Two course screens, CurriculumActivity and CurriculumListActivity, keep their courses in two lists named charTypeList and charTypeList2. The names say nothing about what the lists hold. One list holds the 科目二 courses and the other holds every other course. Anyone reading the radio-button handler or the load code has to trace the filter to learn which list is which. Please give both lists names that say what they contain, in both activities. Nothing the user sees should change.

In both activities, the response handler builds merged Curriculum entries and then sorts them into two lists. An entry goes to charTypeList when its lessonSubject equals "科目二" and to charTypeList2 otherwise. radio1 calls upViewList on the first list and radio2 on the second. After loading, curriculaList is filled from the first list, so the 科目二 courses are what the screen shows first. Only the comments and the filter tie these lists to their meaning. The names suggest some "char type" grouping that has nothing to do with subjects, and the trailing 2 hides that the second list is the catch-all.

I'll rename them subject2Courses and otherCourses. Those names match the filter itself: one exact subject, and everything else. I considered a small holder type or a map keyed by subject. That would change structure, though, and the task is only about readability. The fields are private to each activity, so the rename stays inside each file. I still need to update every use: the field declarations, both radio cases, the re-creation in the handler, the add calls in the filter loop, the Collections.sort calls, and the addAll that fills curriculaList. In CurriculumActivity both lists are sorted. In CurriculumListActivity, in the part I'm editing, only the second list has a sort call. I'm not touching the comparator bodies, though the one in CurriculumListActivity is unclear and worth its own look.

Filtering, sort calls and adapter handling stay the same. The adapter is still bound once to curriculaList, which is cleared and refilled. A test should check three things: a 科目二 course lands in the list that radio1 shows, any other subject lands in the list that radio2 shows, and right after loading the displayed list equals the 科目二 group. The build should also leave no reference to the old names.